The fee item list crashes once it has more rows than there are entries in the pie chart colour list, because each row looks up its colour by position and runs past the end of that list. Long fee breakdowns need to display without crashing, with colours reused once the list runs out.

In FeeItemAdapter's bind logic, each row picks its icon tint with PieChartHelper.COLORS.get(holder.getAbsoluteAdapterPosition()). The existing comment admits the colour list needs at least as many entries as there are rows, or get throws. Any fee list longer than COLORS therefore crashes while binding. Growing COLORS only moves the limit, and clamping to the last colour would make every later row look the same. Wrapping the index with a modulo of COLORS.size() keeps the first rows exactly as they are now and cycles the palette after that. It probably also matches how the pie chart cycles its slices, but that still needs a check. I'll also update the comment so it says colours repeat.

Some edge cases. If COLORS were ever empty, the modulo would divide by zero, so that list should stay non-empty. getAbsoluteAdapterPosition can return NO_POSITION (-1) during some layout transitions, and -1 % n is still negative in Java, so that case isn't covered by this fix. A test should bind a row at position COLORS.size() and expect the first colour, and check that positions below the size keep their current colours.